Two problems in the local storage helper. First, if copying the bundled database out of the assets is interrupted, a partial file is left at the real database path. The next launch sees that the file exists, skips the copy and opens a broken database. Second, clearing cached images and voice files in a folder does not actually free space until the process exits. Both should behave reliably right away.

Today the asset copy opens a FileOutputStream straight on fpDbFile, and the only guard is fpDbFile.exists(). If the process dies or the write throws partway through, a truncated file sits at strDbFileName. Every later start then goes straight to SQLiteDatabase.openDatabase on it and never retries the copy. I'll write into a sibling file named strDbFileName plus ".tmp" and rename it onto fpDbFile only after flush and close succeed. The real path then exists only once the copy is complete, and a leftover temp file is simply overwritten on the next attempt. I'm not also checking file size or deleting the real file on failure, because the rename approach avoids needing that. Caveat: renameTo's boolean result isn't checked. If the rename fails, openDatabase fails and the copy retries next time, which is acceptable.

In clearLocalPath, f.deleteOnExit() only registers the file for removal at VM shutdown. On Android that almost never happens in a way that helps, so the cached .png, .jpg and .amr files stay on disk. Switching to f.delete() removes them immediately, and I'll update the Javadoc to say so. A test should simulate an interrupted copy and confirm the next open recopies the database. It should also confirm that matching files are gone right after clearLocalPath returns, and that subfolders are left alone.